The interstitial state flags on AppState have confusing names. "enabled" gives no hint that it gates interstitial ads. "showInterstitial" reads like the name of the showInterstitial method but actually marks whether an ad is currently on screen. Maintainers want names that say what each flag means, so ad-timing code is easier to follow, with no change in behaviour.

Right now, when the ad is shown, InterstitialContentCallback sets AppState.showInterstitial to true. On dismiss it sets it back to false, sets AppState.enabled to false, and posts a TypedRunnable that turns enabled back on after reenableDelay. InterstitialAdManager.showInterstitial checks !AppState.enabled and, if interstitials are off, runs the action with no ad. A reader sees showInterstitial as a field and a method at once, and a bare "enabled" among dozens of AppState statics. I'll rename them to interstitialsEnabled and interstitialShowing. I'm choosing a rename over wrapping them in accessors because these are plain public statics used as they are everywhere.

Every reference has to move together, or the build breaks. That covers TypedRunnable's two cases, AppReady's reset, TrendingClickListener, DownloadDetails (including its comment), InterstitialAdManager's guard, and the tests in AdsTest and TrendingVideosTest. The existing AdsTest check should keep passing under the new name: interstitialsEnabled is false right after dismissal and true again after idling for interstitialDelay.